Copying a picked document into a local file can go wrong silently. If the content resolver gives back no stream, the copy never finishes. If the copy fails partway, the streams stay open and the caller still gets a path to an empty or partial file. The copy should always end, release its streams, and report failure to the caller.

Today `copyToFile` opens the input and a `FileOutputStream` and loops on `input?.read(bytes)`. When `openInputStream` returns null, `count` is null, so `read` keeps its last value of 0. The loop only stops on -1, so it writes zero bytes forever and hangs. Both streams are closed only at the end of the try block, so any exception leaves them open. The catch logs through `DataLakeLogger` and then returns `outputFile.path` anyway, which hands callers a broken file as if the copy had worked. I'll wrap both streams in nested `use` blocks so they close on every path, and stop the loop when `count` is null as well as when it is -1.

In the catch I'll keep the logging and `printStackTrace`, then rethrow. That way a failed copy can't pass for a successful one. Because of the rethrow, the callers of `copyToFile` now need a look to make sure they handle the exception. A test should cover three cases: a null input stream ends the copy with an empty file and does not hang, a normal copy reproduces the source bytes, and a read that throws reaches the caller with the streams closed.